The commentary view model's loading flag is called "loading more", but it only tracks the spinner for the first load of comments. The misleading name confuses anyone reading it, including the screen test that waits on it. The name should say what the flag really means.

In CommentaryViewModel the state flag _isLoadingMore, its getter isLoadingMore and the setter setLoadingMore are only touched inside the initialLoad branch of the comment-fetching code. There, after a 250ms delay, the spinner is switched on; once results arrive and after another 250ms pause, it is switched off. The inline comment already says "This is only for initial load". So "loading more" suggests pagination, which the flag never covers. I am renaming the field, getter and setter to isInitialLoading and setInitialLoading rather than adding a second flag, because behaviour stays the same and only the meaning needs fixing.

Every caller has to move to the new names. CommentaryScreenTest waits for the comments list by polling !vm(it).isLoadingMore, so that becomes !vm(it).isInitialLoading. The other tab still waits for "@mayal". Any UI code that reads the old getter probably needs the same update, and I should search for it. The test still pins down the same fact: the comments tab has finished its first load.